The DI types that the fragment injectors depend on have been renamed. The app-level component is now `ApplicationComponent`, and the per-screen subcomponent is now `AppSubcomponentInjector`. `FragmentBaseMembersInjector`, which fills an AppPermissionsFragment, still refers to the old names. It needs to use the new ones so the project compiles and stays consistent.

Today `FragmentBaseMembersInjector` holds two public final fields, `appComponent` and `childComponent`, typed as `AppComponent` and `RegistrationSubcomponent`. It takes both through its constructor and stores them unchanged. The sibling injectors and factories are being moved to `ApplicationComponent` and `AppSubcomponentInjector`: CallForwardingProfilesMembersInjector3, RingtoneFragmentMembersInjector5, SettingsSubcomponentFactory and others. `VideoCallActivityInjector` now constructs `new AppSubcomponentInjector(appComponent)`. So this class has to follow, or whatever passes it the new types won't compile.

I'm only retyping the fields and constructor parameters. The field names and assignments stay as they are, since other code probably reads `appComponent` and `childComponent` directly. Renaming those would widen the change for no gain. The body of the injection method probably reaches through these fields into provider accessors, so I still need to check that every member it uses exists on the renamed types. No behaviour should change. A build plus an existing injection test for AppPermissionsFragment is enough to confirm the fields resolve.